The feedback fragment types its web agent as `A2ff346ffAf_2`, imported from a package named `DkDkkkk160`, and names its security mode `A5nnnn982An_2.STRICT_CHECK`. These names say nothing about what the types are, so anyone reading or extending the fragment, or calling `setWebAgent` and `webAgent` from a subclass, has to go and look up what they mean. The web agent facade and its security-type enum now have readable names in a proper package. The fragment should refer to them that way. Behaviour must stay exactly the same: same builder calls and the same strict security check.

Right now the fragment holds a nullable `agent` of type `A2ff346ffAf_2`. The public `webAgent` getter throws `UninitializedPropertyAccessException` when that field is null, and `setWebAgent` assigns it. In `initViews` a builder is started with `A2ff346ffAf_2.Ah1Ahh26hh(this)`, and one step of the chain passes in `A2ff346ffAf_2.A5nnnn982An_2.STRICT_CHECK`. The type is now available as `WebAgentFacade` in the `webagent` package, and its nested enum as `SecurityType`. What I have to do here is replace the old references in the import, the field, the getter type, the `setWebAgent` parameter, the builder entry point and the enum constant.

I am leaving the builder methods themselves alone. `Ah1Ahh26hh`, `B722d1dBddd`, `A1512jjjjjA`, `AAr34rrrr1`, `A980nn5nnAn` and `AA9qqqq117q` keep their current names. Their purpose is still unclear to me, and renaming them would have to happen in the facade class and in every caller, which is a much larger change. `StringDecoder.decode` calls and the exception message stay exactly as they are. The constant keeps the name `STRICT_CHECK`, so only the qualifier around it changes and the builder receives the same value.

Anywhere else in the project that imports `DkDkkkk160.A2ff346ffAf_2`, or calls `setWebAgent` or reads `webAgent`, probably needs the same update. Subclasses of this open fragment in particular will fail to compile until their types line up, so I still need to check them. There is no real runtime logic to test. A compile of the module and a quick check that the fragment still builds its agent with `STRICT_CHECK` and still throws from `webAgent` before `setWebAgent` is called should be enough to pin the behaviour down.